The views that feed the shared float button are reached through getters named for unrelated things, such as a header, nav or empty layout, or a filter, price or sales layout. That makes presenters hard to read and easy to wire wrongly. Give each view getter a name that says what it really returns, and keep the behaviour the same.

Today NineNewListPresenter.showState passes view.getEmptyLayout() as the float button, view.getHeaderLayout() as the current/total number block, and view.getNavLayout() as the back-to-top block to FloatBtnHelper.attach. It also looks up the two number TextViews inside the header layout by tv_float_btn_num_current and tv_float_btn_num_total. Other presenters do the same thing under other misleading names: getFilterLayout/getSortLayout, getParentEmptyLayout/getParentErrorLayout, getTagName for a cid, and getPriceLayout/getSalesLayout for the error and loading views. I am renaming these across the view interfaces to getFloatButtonLayout, getFloatNumLayout, getToTopLayout, getCurrentNumText, getTotalNumText, getErrorReloadLayout, getLoadingLayout and getCategoryId. Wherever a comment only explained a misleading name, that comment goes.

In this presenter I only change which getters are called. The argument order into attach and the findViewById lookups stay as they are. I do not add text-view getters to this view as well. The view interface and its implementing fragment probably need the matching renames. A check should confirm that the float button still shows and counts as it did before, and that every implementer still compiles.